Every data manager has its own anonymous JSON converter that does the same Gson-parse, take-"datas", fill-by-reflection dance. AppUpdateDataMan's update query is one of these, as are the comment calls. The duplicated parsing is tedious and easy to get subtly different between callers. Turning a response into one object or a list of objects should be written once and shared.

Right now listAppUpdate passes an inline IHttpJsonConvert to handle. That converter parses the JSON into a HashMap with EToolMan's Gson, pulls the "datas" entry and returns null if it is missing. Otherwise it fills an AppUpdate through ReflectionUtil.fillObjectByReflect. CommentDataMan has two more converters of this kind, one producing a list of Comment and one producing a single Comment. Copy after copy of the same few lines is the real problem. I want a shared factory on ReadDataMan: objectOf(AppUpdate.class) for a single object and listOf(Comment.class) for lists. Then each call site becomes one line, and the unused imports of ReflectionUtil, IHttpJsonConvert, EToolMan and Map go away.

The edge case to keep is the missing "datas": the old code returned null rather than throwing. I still need to check that objectOf does the same. It should probably also ignore fields it cannot fill, since some setters and getters on model classes are being dropped along the way. A test should feed objectOf a response with "datas" and one without, and assert a filled AppUpdate in the first case and null in the second.